On a common phone screen, shorter than the one the tests use, the live room cuts its labels. The icon column's "Command" breaks onto two lines, and the top row's "Red packet" button squeezes to "Red p" over "acket". The host's room shows the same, and the admin list's "Remove admin" should also stay whole. Every label should show its words complete on one line at any screen height, and the tests should check this on a phone-sized screen with real text measuring.

In LiveRoomViewHolder.setIcons, the sizes follow the screen height. densityHeight is the height divided by 11, and an icon is 80% of that. Each icon's live_name TextView gets a fixed width of iconSize. mBtnRedPack is forced to iconSize high and 0.8 × iconSize wide. On a shorter screen both shrink. A fixed-width name like "Command" then wraps, and the red-pack button, which is a word and not an icon, gets squeezed into a narrow box. That is the cause: text is sized as if it were a picture.

The code suggests shrinking the text size with the icon. I'd rather keep the words readable. I'll drop the red-pack resize so the button keeps its own size, like the other words in its row. For the names I'll use setMinWidth(iconSize) instead of a fixed width, so a name is at least as wide as its icon and wider when the word needs it. The doc comment has to stop promising the red-pack dimensions. A wider name could push into a neighbour, which is probably worth a look on the narrowest screen.

The existing test only checked getLineCount() == 1. A single line can still be clipped if the view is narrower than the text. I'll add a whole(TextView) helper in both test classes. It requires one line and a line width no greater than the view's width minus its total padding. commandIconAndPanel runs at w360dp-h780dp under native graphics. It asserts that "Command" and btn_red_pack are whole. The host test gets native graphics too, and checks the red-pack button and the "Remove admin" button in the admin list.